View lookups throughout the app refer to view ids through `R.ViewIds` rather than Android's standard `R.id` class. These references need to resolve against the ids generated from the layouts, so that the comment list binding and the other bindings and adapters compile and find their child views. Error messages should still name the first missing id.

In the `BorrowDissListBinding` `bind` method, each child is looked up by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so that the error names the first absent view. The children are content, time, user, and then `borrow_dissIcon`. Android generates layout ids under the nested class `R.id`, so `R.ViewIds` is probably not where these constants live. The same prefix appears in the adapters (`ActivityCommentAdapter`, `PointreadAdapter`, `HomeworkCourselistAdapter`), in a `@ViewInject` annotation, and in many other binding classes. All of them need the same fix, and more files than the ones I have open probably do too.

The fix is to reference `R.id.<name>` directly. I will not add an alias class, since that would hide the mismatch. Each id name stays exactly as it is, including the mixed-case `borrow_dissIcon`, which must match the layout. The lookup order and the break-out logic are unchanged. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, for example, the time view gives an error naming `book_diss_time`.